The location strategy singletons (delivery intervals, GPS delivery, timeouts, reverse-geocoding flags) key their maps on a type with an unclear name, `androidx.loader.b.c_2`, not on the standard androidx `Loader`. Location loaders made under a privacy token are plain `androidx.loader.content.Loader` instances, so they cannot be registered with these strategies. All strategies should accept and track any standard `Loader`.

`DeliverIntervalStrategy` holds `intervals`, a `Map<androidx.loader.b.c_2, Long>`. `addInterval` and `removeInterval` take that same key type, and the minimum-interval lookup walks the entries inside a try block, starting from `Long.MAX_VALUE`. Its siblings `GpsDeliverStrategy`, `LocationTimeoutStrategy` and `ReGeoInfoStrategy` use the same unclear key type. The privacy-aware loader factory hands out `Loader<MtLocation>`, so those loaders cannot be passed in. The fix is to retype the field, the method parameters and the loop's entry type to `androidx.loader.content.Loader`. An adapter or wrapper that turns a `Loader` into the old type would add indirection and could break map identity. The method bodies and the PatchProxy redirect ids stay as they are.

Keys are probably compared by identity, since `Loader` likely doesn't override `equals`. So the instance passed to `removeInterval` must be the one that was added. I use the raw `Loader` type, matching the sibling strategies. All four strategies need the same change, and so does every caller that passes the old type. Those callers still need a look. A test should check three things: that adding two loaders with different intervals reports the smaller one, that removing a loader drops its entry, and that an empty map still gives `Long.MAX_VALUE`.